This avatar view needs a small cleanup pass. The helper that transforms the blob path before clipping is named as though it draws something, when it only rescales the path in place. That is misleading next to the comment that explains the ordering. The avatar download code also keeps a needless intermediate variable. A failed image download also has no stable log tag to filter on. Behaviour should stay the same.

In onDraw the view builds a path from BlobShape.generateBlobShapePath(shapeNumber) and passes it to renderBlobShape. That helper only computes getScale(), sets a Matrix to that scale and applies it to the path. It renders nothing, and the comment just above the call already says it "scales the path in place" before clipPath and the draws. I'm renaming it to scaleBlobShape so the name matches the comment. It is private, so this probably only touches this call site, though I'll search the class to be sure. In the download coroutine, urlConnection holds a URL, not a connection, so I'm inlining URL(url).openStream() into the use block. The null-on-undecodable behaviour and the main-thread assignment stay as they are.

I'm adding a documented top-level TAG constant, "Alvovio Avatar", for logging when an avatar download fails. Because it is top-level, I need to check that no other top-level TAG exists in the same package, since that would clash. I could scope it in a companion object instead, but a documented file-level constant keeps the change small. The same inlining style applies to getPermanentNumberForValue in Utils, where valueLength goes away. None of this should change behaviour. Existing rendering or snapshot tests, plus a check that a bad URL still falls back to initials, are enough.